The RPC statement class is hard to read and maintain because its local variables have meaningless or misleading names: `str`, `ch`, `booleano`, `vars`, `num2`, `num3`, `vector2`, `connection2`. Worse, the same name means different things in different methods. `ch` is the remote method name in `query` but a parameter value in `executeQuery`, and `vars` is a string builder in one place and the value list in another. I want every local in `query`, `commit`, `executeQuery` and the DDL-insert method to say what it holds. Behaviour must stay exactly the same, so callers and the wire requests are unaffected.

`query` and `executeQuery` scan the WHERE clause one character at a time. A boolean flips on each single quote, and while it is true, spaces, `=` and parentheses are treated as delimiters. The text before `=` is taken as a field name, and the text that follows becomes the value. Each pair is URL-encoded into a "field=value&..." builder, and the raw value is also added to a list. Only the list is sent to `sendRequest`, together with the FROM table name as the method name in `query` and the parsed statement's table name in `executeQuery`. `commit` builds a flat slot array from the buffered tables, and the DDL method fills a vector indexed by `##n` column keys. The logic is fine. The trouble is that none of the names explain any of this.

The real hazard is that names contradict each other across methods. In `query`, `vars` is the encoded string builder and `ch` is the method name. In `executeQuery`, `vars` is the value vector, `ch` is the current value, and the builder is called `parameterues`. Anyone comparing the two scans, which are nearly identical, has to map names by hand. So I use one vocabulary in both methods: `queryString` for the encoded builder, `parameters` for the value list, `fieldName` for the pending field, `outsideQuotes` for the quote flag, and `paramValue` for the value just read. In `query` the FROM table name becomes `methodName`, which matches the existing comment saying the table name is the remote method name.

I considered pulling the duplicated scan into a shared helper. The code clearly invites it, since the space branch and the parenthesis branch repeat the alias-stripping and encoding, and the two methods repeat each other. I'm not doing that here. The two branches differ in small ways: the parenthesis branch doesn't check for AND/OR, it keeps the value text when no field is pending, and it only resets `fieldName` inside the pending case. Merging them risks changing behaviour. A pure rename keeps the change reviewable and leaves room for a separate extraction later.

In `commit`, `num2` and `num3` become `slot` and `slotCount`. `keySet`, which is really the first table's name, becomes `firstTableName`, and `connection2`, which is a result set, becomes `resultSet`. In the DDL method, `vector2` becomes `columnValues` and `num2` becomes `columnIndex`. In `query`, the final `num2` only held `connection.getFlags()`, so I inline it into the `RpcResultSet` constructor. Flags are still read after `sendRequest` returns, so the ordering is preserved.

I must not touch the quirks the existing comments document. `setSize` pads with null rather than "" when a column index goes past the counted length. The DDL path passes flags as 0. A Base642 decode failure propagates there. `clearState` runs only after a successful request. `TextUtils.isEmpty`, the deprecated `URLEncoder.encode` overload and the raw `Vector`/`List` types stay as they are. These are local names only, so nothing outside the methods should need to change. I should still grep for reflection or string references to these names, though that is unlikely.

Tests should pin down the arguments passed to `sendRequest` for representative WHERE clauses. Useful cases are an aliased field like "T.ID = 5 AND B = 'x y'", a comparison like "A>=5", and a clause with parentheses. Each should produce the same method name and value order before and after the rename. Tests should also pin `commit`'s slot layout: a first row of 3 values plus two more tables gives 5 slots. For the DDL vector with `##0` and `##5`, slot 1 should be "" and slots 2 to 4 should be null.